The clear-button edit text is hard to read. Its setup method carries the same name as a private length-limit method in its parent class, even though it only prepares the clear icon, and it needs a comment to explain that it does not replace the parent's. The touch flag and its public setter are awkwardly named, and the TextWatcher callbacks use arg0-style parameter names. I want names that say what each piece does, including a public setter called setClearIconTouchable. Behaviour must not change: the clear icon, its hit area and the parent's length limit all stay exactly as they work now.

All three constructors of ClearEditText call a private setupLengthLimit. That method actually picks the right compound drawable, falls back to a default icon if XML gives none, and registers the view as its own TextWatcher. It sets no length limit. A comment above it explains that it does not override the parent's private method of the same name, that both run with the parent's first, and that the 80-character limit therefore holds. That the comment is needed at all shows the name misleads. Renaming the method to setupClearIcon removes the clash and makes the comment unnecessary. Java private methods are never overridden, so the parent's method runs exactly as before. I still want to confirm that LengthFilterEditText applies its limit from its own constructors and does not depend on the subclass in any way.

The boolean mDrawCanTouched gates onTouchEvent: on ACTION_UP, with a right drawable present and the touch x between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(), the text is cleared and the event still goes on to super. I am renaming the field to mClearIconTouchable and the local touchAble to onClearIcon, which says what the test checks. The comparisons stay exactly as they are. setClearDrawableVisible sets the flag through an if/else that just copies visible. Assigning visible directly gives the same result in both branches, so I can collapse it. The doc comment about the flag following visibility, so that a value from the setter lasts only until the next call, remains true once its names are updated.

The public setter setDrawCanTouched is the one rename callers can see. I rename it to setClearIconTouchable rather than keeping a deprecated alias, because the old name is the problem and a second entry point would keep it alive. Before doing this I need to search the project, including any layouts or code that configure this view, for callers of the old setter. Any I find must move to the new name in the same change. If the class is used outside the project, this is a breaking rename and has to be noted.

The TextWatcher parameters go from arg0/arg1/arg2/arg3 to s, start, count, after, the names the interface documents. The bodies are empty, so this is readability only. I leave onTextChanged and the focus handling alone. The dp conversion helper and the SuppressLint annotations also stay as they are.

Since nothing is meant to behave differently, tests should pin down current behaviour. With focus and non-empty text, the clear icon should appear. An ACTION_UP inside the right-drawable strip should empty the text, while one just left of getWidth() - getTotalPaddingRight() should not. After calling setClearIconTouchable(false) while the icon is visible, a tap on the icon must not clear the text until visibility is next set. Text longer than the parent's 80-character limit should still be cut, which confirms that renaming the setup method leaves the parent's limit in force.